On the team management screen, tapping the team bill entry opens the "e-mail sent" success page instead of the team's bill list. It should open the team bill list for the current team, the same page the member list's team bill row opens.

The clTeamBill case builds a bundle holding only "team_id" from the presenter and calls ContainerActivity.start with the value 1. ContainerActivity puts that value in the intent as "resId" and adds the bundle as extras. FragmentFactory maps 1 to SendEmailSuccessFragment, so the wrong page opens. The magic number is the cause. I can't remap 1, because the e-mail flow depends on it. I could add another small number, but FragmentFactory already maps R.id.teamBillAccount to TeamBillAccountListFragment. That is probably the key the member list's team bill row uses, so I'll pass it here too, keep both entry points on one key, and update the comment.

The bundle stays the same. I still need to check that TeamBillAccountListFragment reads "team_id" from its arguments, and that the member list sends that same key. A test should pin that FragmentFactory gives TeamBillAccountListFragment for R.id.teamBillAccount and still gives SendEmailSuccessFragment for 1. Ideally a second test should check that the click starts ContainerActivity with that resId and the team_id extra.